The FAQ screen, like several other activities, subscribes its observers to LiveData through a cryptically named `e(...)` call. Nobody reading it can tell that this is a lifecycle-bound subscription. We want these subscriptions written with the standard, recognisable LiveData observe call, so the screens read clearly and match the usual AndroidX pattern, without changing what is observed.

In onCreate, FAQActivity wires five FaqObserver instances, indices 0 to 4, to the user-info live data from the repository's userInfoDao and to the view model's errorData, index, questionData and lookup. Each one is registered by calling `e(this, observer)`. Going by how these calls are used, `e` is probably the lifecycle-owner observe method under an unclear name. Other screens such as ExamTimeTableActivity, ContactActivity and CourseRegistrationActivity use the same form. One handler even stores the live data in a variable of an oddly named type.

I'll switch each call to `observe(this, ...)` and keep the owner, the observer objects, their indices and the registration order exactly as they are. Renaming call sites alone won't compile unless the LiveData type in use really exposes `observe`. Those types and the other callers still need a look, and the other activities and the radio listener get the same treatment. No test is needed beyond checking that each screen still receives updates only while its lifecycle is active, which shows behaviour is unchanged.